The helper classes that the shared UI components use for restart scopes and inner composable bodies have meaningless names such as l0_2, m0_2, r_2, w_2 and k_2. They are also scattered across one-letter packages (k0, w, y, v, q, m0), away from the components that use them. Reading ComponentsKt means jumping through these opaque names to learn that one restarts Caption and another draws the app bar's back arrow. Each helper should carry a name that says what it does and live beside the code that uses it. Runtime behaviour must not change.

Today every composable in ComponentsKt ends the same way. It calls endRestartGroup and, when the result is not null, hands updateScope a Lambda subclass that captures the call's arguments and the caller's changed value. Caption uses k0.m0_2, WrapContent uses k0.l0_2, Divider uses v.o_2, AppBar uses w.l_2, and AppBar's back arrow is built from w.k_2. The button, icon-button and section-header composables share y.r_2 and y.w_2. The drawing lambda of the animated switch is q.n0_2, and ScaffoldContent builds its dashboard panel from m0.o_2. The class comments already say what each one does, for example "Restarts ComponentsKt.Caption with the captured arguments". The class names say nothing, and the package letters group them by no rule I can see.

The fix is to give each class a name that matches its role and move it into app.flow, where ComponentsKt lives. m0_2 becomes CaptionRestart, l0_2 becomes WrapContentRestart, o_2 becomes DividerRestart, l_2 becomes AppBarRestart and k_2 becomes AppBarBackButton. n0_2 becomes AnimatedSwitchFill, and the dashboard lambda in ScaffoldContent becomes DashboardPanel. Once the classes sit in app.flow, their imports of app.flow.ComponentsKt and app.flow.IconContent are redundant and should go. The call sites can then use the short names without qualification.

The two shared classes need a decision. r_2 serves ClickableContent as kind 5 and TextButton as kind 6. w_2 serves IconButton as kind 4 and SectionHeader as kind 5. Their fields are deliberately generic, named first, third and so on and typed as Object, and a kind field picks the branch. The code seems to invite splitting each into one class per composable with typed fields. That would change constructor shapes and dispatch logic, not just names, and this work is meant to be a pure rename. So I keep them shared and choose names that state both roles: ClickableOrTextButtonRestart and IconButtonOrHeaderRestart. Splitting them can be a separate task.

Edge cases are about keeping the arguments exactly as they are. WrapContent's restart entry must still receive the caller's changed value, not dirty, as the existing comment insists. Every kind literal must be carried over unchanged: 2 for WrapContent and Divider, 4 for AppBar, 6 for the back button, 5 and 6 for the clickable and text buttons, 4 and 5 for the icon button and header, and 4 for the switch fill. The memoised onDraw in the switch must still be rebuilt only when the boxed color or thumbPosition changes. The composableLambda keys, such as 1545864776 for the AppBar actions, stay as they are, so slot identity is unaffected.

Beyond ComponentsKt, the moved class files need their package declarations changed and their self-imports dropped, and ScaffoldContent needs its reference updated. Other files may still name the old qualified classes, so I need to search the whole project for k0., w., y., v., q. and m0. references. A leftover reference would break the build, because the old classes no longer exist. I also need to check that none of the new names clash with an existing class in app.flow.

A test should pin down that behaviour is unchanged. Rendering AppBar, Caption, Divider, TextButton, IconButton and SectionHeader, then forcing a recomposition, should give the same tree as before. The back arrow should still call onBack, and the switch fill should still follow thumbPosition. A compile check across the project covers the rest of the rename.